Some local names in the receiving command code are vague or awkward, like `base` for the pending reply and `object_` for nested JSON objects. One copy call also spells out every component positionally just to clear one field. The code should read clearly without changing behaviour.

In `ReceivingCommandClient`, the `unknown` helper builds a pending reply, flagged as a network error when `result.status == 0`, and keeps it in a local called `base`. It then returns a copy of it carrying the retry advice and `retryAfterMs`. `base` says nothing about what the value is, so I'll rename it `pendingReply`. The logic stays as it is: the received status still takes precedence over the transport status, and 502 and 504 still map to `ReceivingRetryAdvice.TRANSIENT`.

The same cleanup applies in `ReceivingRetryGate`. The `object_` locals become `unfinishedFields` and `completionFields`, and `leadRecovery` becomes `savedRecovery` to match `savedProof` and the other saved values. The positional `copy(component1()…component5(), null)` becomes `copy(retryAfterMs = null)`. I need to confirm that the last constructor parameter really is `retryAfterMs`, or the named copy would clear a different field. This is a rename plus one named-argument copy, so the existing tests should pass unchanged. One test should still pin down that the replayed terminal proof keeps every field except `retryAfterMs`.